In BoardTopPostsTest, the two board tests, boardShowsItsPinnedPostsAndOpensThem and boardListShowsBannerProductAndBoardRows, each set up the board page from scratch. Each one builds the same dcbbs board 21 item, starts the same activity, and searches the fragments for the post list in the same way. Because the setup is copied, any change to how the board page is opened has to be made in two places, and the two copies can quietly drift apart. Both tests should share one setup so that each reads as its scenario alone. What they check should not change.

Both tests in BoardTopPostsTest begin with the same steps. Each creates a BBSTopItem with bbs name "dcbbs" and board id "21". Each builds a BBSBoardAggregateActivity through Robolectric, passing that item as the "bbs_info" extra on an Intent, and calls setup(). Each then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is a BBSPostListFragment. Only after that do the tests differ. One feeds a page with topPostList entries, the other feeds a postList with rows of types 1, 4 and 3. The first test even has a comment saying the setup is the board page as the post page's app://bbs-list/BBS/BOARD link opens it, so that intent belongs to the setup and not to either test.

I want two private static helpers. openBoard() builds the board item and returns the set-up activity. postList(activity) does the fragment lookup and returns whatever it finds. I am keeping the link comment, as a doc comment on openBoard(), because that is the one place that builds the link's intent. I am not folding the two steps into a single helper that returns only the fragment. The first test probably uses the activity again after loading the page, when it checks that a pinned post opens, so both tests keep a named activity variable. One setup method with fields would also work. It would hide the order of things, though. Each test creates its LoopbackServer first and shuts it down in finally, and the activity is built inside that try block. Calling explicit helpers keeps that order visible and unchanged.

The helpers have to behave exactly like the code they replace. postList keeps the loop that ends with the last matching fragment, and it still returns null when there is none. The tests then fail with a NullPointerException at list.onMapLoaded, just as they do now. I am not adding an assertion there, because that would change how the tests fail. openBoard keeps the board values and the extra key as they are. The helpers do not touch the server, so each test still starts "not json" answering before opening the board.

Nothing outside this file needs to change. The imports for BBSTopItem, Intent, Robolectric, RuntimeEnvironment and Fragment are all still used, only now inside the helpers. The JSON payloads and the assertions in both tests stay as they are.

Checking this is simple. Both tests should pass exactly as before, since they drive the same activity with the same extra and hand the same JsonParser.parseBoardPage results to the same fragment. If either test behaves differently, one of the helpers has changed something it was meant to keep.